The change-password screen's two input watchers spell out the full package path of the library's watcher class. This adds clutter to a screen we want to read easily. The code should be tidied so it reads plainly, with the confirm button behaving exactly as it does today.

Right now mEtOldPwd and mEtNewPwd each get an anonymous com.jsecode.library.ui.TextWatcher. Each overrides only afterTextChanged and checks s.length() == 0 to decide the confirm button's state. Behaviour is fine. The problem is the fully qualified name, which repeats the package path twice. I'm doing a small readability pass across several screens: dropping a redundant cast, a qualified this, and renaming unclear variables. This is the same kind of cleanup, so I'll refer to the class by its simple name.

The short name has to resolve to the library class, not android.text.TextWatcher. The platform interface would also force beforeTextChanged and onTextChanged to be implemented, while the library class probably acts as an adapter. So the import list needs a look. If the platform TextWatcher is already imported, the two names clash. I could merge the two mirrored watchers into one shared instance. That goes beyond a naming tidy-up, so I'm leaving it alone. A test should confirm the screen still compiles. It should also confirm the button is disabled when either field is empty and re-enabled once both fields have text.